BasePreferences and related classes extend supertypes with unclear names such as l3.c_2 and m3.a_2 instead of the library classes they represent. This makes the code hard to read and maintain. Each class should name its real library supertype so the intent is obvious.

Right now BasePreferences extends l3.c_2, built with GGMainApplication.mAppContext. Its encrypted string helper returns m3.a_2<String> and constructs an EncryptedStringPreference. That preference class already imports com.chibatching.kotpref.execute and overrides setToPreference. This probably means l3.c_2 plays the role of KotprefModel and m3.a_2 the role of AbstractPref. I want to use KotprefModel and AbstractPref directly, with proper imports. Adding aliases over the unclear names would only hide the problem.

The return type of the helper and the supertype of EncryptedStringPreference have to change together, or the helper no longer type-checks. GlideAppModule gets the same treatment, moving to AppGlideModule. Other users of these unclear names still need a look. A test should check that an encrypted string property still reads back its default and a stored value through the KotprefModel base. It should also confirm that each subclass still writes to its own file, since the file name comes from the constructor.